The audio code looks up the system audio service with a bare string literal, "audio", in BluetoothRtcManager and AudioDeviceManager. That is hard to read and easy to mistype. It should use Android's named constant so the intent is obvious and the compiler checks it.

In the BluetoothRtcManager constructor, the AudioManager is fetched with App.sActivity.getSystemService("audio"). The literal works today because it equals the value of Context.AUDIO_SERVICE, but a reader has to know that. A typo would only show up as a null service and a later crash. AudioDeviceManager initialises its audioManager field with the same literal, so I am fixing both places together to keep them consistent. Elsewhere, for example in RTCProcessImpl, the code already passes Context.MEDIA_PROJECTION_SERVICE, so the named-constant style is established. This is part of a wider readability cleanup.

The change is to swap the literal for Context.AUDIO_SERVICE and add the android.content.Context import, which this file does not have yet. Behaviour stays the same because the string value is identical, so no new test is needed beyond confirming that the audio routing paths still obtain a non-null AudioManager. I should still search the project for other bare service-name strings.